The order screen does not build against the current shared libraries. Its base fragment, its logger and its generated binding class now live under different packages. The lifecycle hook and the view model's load method it calls have also been renamed. The screen should compile again and still show the order given by its order number, refreshed each time it resumes, so it can be opened and tested.

Today OrderFragment extends BaseBindingFragment from com.frame.base.fragment. It logs through com.logging.core.Logger and imports FrgOrderBinding from com.braberen.jh.databinding. It overrides setupViews and calls viewModel::loadOrder in onResume. The project now supplies the base class under lib.base.view, the logger under app.common.log, and the binding under app.databinding. That binding exposes appbar, recyclerView, the buttons and the amount text views that the fragment and tests use. The fragment stays on the same base class, so I only repoint the imports and rename the override to initView, keeping its super call. I also switch the resume load to loadOrderInfo, which I expect the OrderViewModel to provide now. I still need to confirm that signature.

The rest stays as it is: the layout id, the offset listener added in onResume, and the order-number log line. A test should open the order destination with an orderNo such as JH202612010001 and check several things. It should confirm the number, status and amount texts bind, and that the product rows appear. It should also confirm that tapping a row or the detail and status buttons navigates with the right arguments.